When several communities are open as tabs and I pick a community from the vertex community list, the old tabs are not all cleared. Some stay open next to the newly shown community. Picking from this list should close every existing upper and lower tab, so that only the chosen community is shown.

In valueChanged, a user-driven adjusting event with a community selected runs a loop from i = 0 while i < getTabCount(), calling remove(i) on both the upper and the lower tabbed pane. Each removal lowers the count and shifts the remaining tabs left, while i still goes up. So the loop skips every other tab and leaves about half of them open. The lower pane's count is never checked; it is only indexed with the upper pane's i. Also, removing tabs one at a time probably keeps changing which remaining tab is selected, and showing that tab may feed a selection back into this list partway through.

Calling removeAll() on each pane fixes both problems. It empties the pane whatever its size, and it first selects no tab, so no leftover tab is shown and this list's selection is cleared while the others go. A reverse-index loop would fix the count but not the reselection churn. The test needs more than one tab open beforehand, so I open community 0 and then community 1 before picking vertices. Then I check that only the chosen community's tab remains.